The method that works out the maximum audio cache size picks the small, medium or large policy by comparing the user's cache setting against bare numbers. It should use the same named setting levels as the rest of the class, so the three policies stay tied to how the setting is defined.

Today maxCacheSize() checks whether maxCacheSetting is 0 and, if so, returns a fixed 200 MB. Otherwise it computes cacheSize(), derives a max, and subtracts DISK_FUDGE_SIZE when max exceeds NO_ROOM_AT_THE_INN. It then checks whether the setting is 2 to choose max minus 200 MB, and falls back to max / 2 for the "medium" case. The class already uses a named AUDIO_CACHE_MID, so the literals 0 and 2 are the odd ones out. If the numbering of the levels ever changes, these checks would quietly drift.

I will compare against named minimum and maximum levels instead. The sizes and branch structure stay as they are. I still need to confirm that those names exist in this class and hold 0 and 2, and define them next to AUDIO_CACHE_MID if they do not. Otherwise the behaviour shifts. A test should pin the three outcomes: 200 MB for the minimum level, max minus 200 MB for the maximum level, and max / 2 for the medium level.